Several classes in the wayfinding code, including the session implementation, check arguments and intermediate values for null through a helper class named Intrinsics2. That helper duplicates checks the Kotlin runtime already provides, and the unclear name makes the code harder to follow. The wayfinding code already depends on the Kotlin runtime, so these checks should use the standard runtime null-checks, the same way across all the wayfinding classes. What callers see must not change: the same parameter and expression names reported, and no change in how sessions are created or paths are found.

Today WayfindingSessionImpl checks its constructor arguments, destination and networkMap, with Intrinsics2.checkNotNullParameter. It checks each converted XyfMetricPoint, and each Pair's first and second value while building SimplePathSegment objects, with Intrinsics2.checkNotNullExpressionValue. findPathFrom checks start with Intrinsics2.checkNotNullParameter. The file already imports kotlin.Pair, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics offers the same two methods with the same signatures. Keeping a second, oddly named class with the same checks only adds something to maintain and to read past.

I will import kotlin.jvm.internal.Intrinsics and swap each call site to it. The name arguments stay exactly as they are, including the truncated expression strings with the ellipsis character, so any failure message names the same thing it did before. I am not rewriting these checks as plain Java null tests or Objects.requireNonNull. That would change the exception type and the message format, and the code already follows the Kotlin-runtime style. The same swap belongs in WayfindingApiImpl, NetworkGraph2, StartPointRouter and the other classes that call Intrinsics2, so the package ends up consistent. Once nothing references Intrinsics2, it can probably be deleted, but I still need to search the project for remaining users first.

The main risk is a difference in behaviour between the two helpers. I need to confirm that Intrinsics2 throws the same exception type that Intrinsics throws for a null parameter or expression. That matters because in the constructor the null checks sit inside a try block. If the catch there turns certain exceptions into CouldNotFindPathException, a change in exception type could change what a caller receives for a null argument. The same concern applies to findPathFrom, whose body is also wrapped in a try. I need to look at both catch clauses before I rely on this being a pure rename. The non-null paths are untouched: the destination is still converted once at construction, and a start without a floor id still falls through to MissingFloorIdException.

Tests should pin down three things. Passing null for destination, networkMap or start must give the same exception type and parameter name as before. A normal session must still return the same path segments for a known map. A destination that cannot be converted must still surface as CouldNotFindPathException at construction. The project must also compile with no remaining reference to Intrinsics2 in the files I touch.